On the add-customer screen, once a user has refused the contacts permission, tapping the contact picker no longer asks for it again. The user is stuck unable to pick a contact. The screen should ask whenever the permission isn't granted. It should also release the phone-number query after reading a contact.

Right now `requestContactsPermission` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After a first refusal the system reports that a rationale is due, so the method returns silently. Nothing is asked and no rationale is shown either. The check is on the wrong question: what matters is whether READ_CONTACTS is granted. I'll check `checkSelfPermission` against `PERMISSION_GRANTED` and request whenever it isn't granted. I'm not adding a rationale dialog; the vendor and staff screens get the same check so all three behave alike. A permanent "don't ask again" still leaves the system dialog unshown, which this doesn't try to handle.

Separately, the `phones2` cursor from the phone lookup is never closed. I'll close it after the number is read. The test should deny the first request, mark the rationale as due, pick a contact again, and check that a new permission request was made.